SettingActivity's result handling compares resultCode against the bare numbers 0 and -1. Comments have to explain what those numbers mean. The checks should read directly as "cancelled" and "OK", so later edits can't misread or mistype a sign. Behaviour must not change.

For request code 101, onActivityResult returns early when resultCode == 0, which is RESULT_CANCELED. getConnector returns unless resultCode == -1, which is RESULT_OK. The meaning lives only in the comments beside the literals. A reader who skips the comment sees magic numbers, and a dropped minus sign would silently invert the check. Activity already provides RESULT_CANCELED and RESULT_OK. SettingActivity extends ActivityBase, which is probably an Activity subclass, so the constants are in scope without qualification. Using them keeps the exact values, and the comments can shrink to the behavioural intent.

The logic has to stay exactly as it is. Case 101 still treats only a cancel as "do nothing", so any other non-cancel code proceeds. getConnector still rejects everything except OK before the null-data and missing-extra checks. A test should confirm that a cancelled 101 result and a non-OK connector result both leave the connector and type unchanged, and that an OK result with extras still applies them. This matches the same cleanup of literal HTTP codes elsewhere in the codebase.